Tapping "More apps" on the start screen crashes on devices with no store app, because nothing handles the market: search link. "Rate us" already falls back to the Play web page, and "More apps" should do the same by opening the publisher search page in a browser. The start button also opens the editor immediately on every tap, even when an interstitial is about to show, so the ad and the editor compete for the screen. The editor should open in place of the ad only when none is loaded. Separately, the brush preview box should appear over the loupe too, not only in one particular mode.

In Startscreen, the moreapp listener builds a market://search?q=pub:Sample+Developer intent and calls startActivity with no guard. Without a store app this throws ActivityNotFoundException. The rateus handler already catches that exception and opens the https details page. I want moreapp to catch it the same way and open the Play web search URL with the same query, so users see the same list in a browser. The start button calls startActivity for MainActivity before it checks interstitialAd.isLoaded(). That means the editor launches even when the ad is about to show. I'm moving that launch into the not-loaded branch. When an ad does show, MainActivity probably needs to open once the ad closes, through the interstitial listener, and I still need to check that path.

In the test, rateUsOpensTheStoreOrElseTheWebPage sets up the no-store case inline: it registers a browser ResolveInfo for the web URL and turns on checkActivities on the shadow application. I'm moving that setup into a small helper that returns the URL, so both the rateus and moreapp tests can first assert the market: URI, then the web fallback. Each assertion should pin the exact data string, which catches a wrong query or path in the fallback. A test that only checks "some activity started" would miss that.

In the brush drawing test, the preview block currently switches brushView.mode to 5 before checking the preview box. I want the preview box drawn over the loupe as well. So the test keeps the loupe state it just set up (erasing false) and only enables previewEnabled and the bitmaps. It should still check both sides: transparent at (100, 20) without a foreground, and drawn once one exists. The drawing code in the brush view probably needs a matching change to its mode condition, and I still need to look at that.